The event queue still uses outdated names: the pending message's `handler` and the image lookup `AssetLoader.getImage`. Other classes have moved to the message's `owner` field and the new `AssetLoader.load`. The queue needs to follow so the project compiles and dispatch behaves as before.

In `dispatchPending` the queue decides whether an event was handled by asking `pendingMessage.handler` to `handleNetworkEvent`. If nothing accepts it, event code 1003 calls `GameEngine.exit()`, and 1001 and 1009 go back a page. Its exception path shows `e.toString()` with an icon fetched through `AssetLoader.getImage("Icon.png")`. Elsewhere the menu item type now records its page in `owner`, and `AssetLoader` exposes `load`, which adds a leading slash, caches by path and returns null on failure. So both references here are stale.

I'll switch to `owner` and `AssetLoader.load` and keep the handled/unhandled logic as it is. The null check on `owner` still guards the call. A missing icon now comes back as null, and `showMessage` probably has to tolerate that, which still needs a look. A test should check that an unaccepted 1003 still exits, that 1001 and 1009 still go back, and that an exception clears the pending message and screen.